Recycler adapters are wired up through setter methods such as setListener, setData and setTransactions. The divider decoration's spacing argument has different names in different places: padding in some screens, paddingStart in others. Callers should assign adapter listeners and data as plain properties, and every screen should pass divider spacing through one consistently named argument.

Right now InvoiceListFragment calls recyclerAdapter.setListener(this) in initListeners and setListener(null) in removeListeners. It builds its divider with DividerItemDecoration(it, padding = Resourcer.largePadding(it)). Other screens do the same: MyNotificationsListFragment and RavKavTransactionsFragment use padding, and AccountMembersListFragment uses paddingStart. The adapters probably keep the listener in a field behind a hand-written setter, so a Kotlin var with assignment is the idiomatic way to express it. The decoration's inset parameter is being renamed to space, and the padding and paddingStart names go away.

In this file I switch to recyclerAdapter.listener = this and = null. I pass space = Resourcer.largePadding(it) to the divider. The listener still gets cleared in removeListeners, so the lifecycle pairing stays the same. Other callers need the same edit: adapter.data, adapter.transactions, listener assignments, and space. Any remaining setter calls or padding or paddingStart arguments will fail to compile, so a full build will find them. A test should confirm the divider spacing still equals the large padding, and that clearing the listener stops row-tap callbacks.